The shared holder in Cache for field code arrays, value types and common values has names that are unclear, such as Definitions, codeF38 and is8Tuple. The same kind of thing is named inconsistently across pages, so generated form code is hard to read and search. The shared entries should live under one holder whose name says what they are, with consistent entry names, and every form should use them.

This group constructor builds two fields, a bit button and a currency field, and passes them shared name arrays from Cache.Definitions: codeF38 and codeF5. Other pages use the same holder for very different things. It holds FieldNotes types named intStringStringStringTupleList and is8Tuple, plus doubleOne and threeStringTypes. There is also a lower-case Cache.constants2. The entries are being renamed and gathered under Cache.ColumnTypes, with names such as formFieldF38, intStringsListType, oneDouble and stringTypes3, and constants2 becomes Constants2. So every reference, this one included, has to move to the new names.

A few things stay the same here: the node ids 1008 and 1010, the order in subNode, and the field classes. Only the reference names change, and I assume the objects behind them are the same. A test should load the form and check that these fields still resolve to the F38 and F5 codes with the same ids. The rest of the project then needs a check for any leftover Definitions references, since a stale one fails to compile.